The contacts screen has no way to see which contacts are enabled or excluded. Each row needs to read that membership, and it should reflect the stored settings as they stand now, not a copy taken when the row was built and gone stale after toggling.

Right now ContactSettings can only change membership: setEnabled adds or removes a contact's id as a string in a string set in shared preferences under listKey(), then commits. Nothing reads the enabled or excluded ids back as integers, and ContactView needs them for its includedContacts and excludedContacts fields. The simplest read would copy the string set into a HashSet<Integer> once. But a ContactView builds its sets in its constructor and keeps them, while toggling writes through a fresh ContactSettings. A copy would go stale after the first toggle.

So I'll have listed(key) return an AbstractSet that reads prefs again on every iterator() and size() call. AbstractSet gives contains by iterating, and that is enough for a few ids. The iterator works on a new ArrayList copy, so a commit made during iteration can't upset it. A missing key yields an empty set. Ids that aren't numbers would throw NumberFormatException, but setEnabled only ever writes String.valueOf of an int. A test should show that a set made before setEnabled reports the contact afterwards.